The shared connection settings in References use cryptic names: the fields `c` and `pt` and the setters `setC` and `setP`. Anyone reading the init code or the menu that joins the server has to guess what they hold. The names should say plainly that they hold the server address and the server port.

In ServerModMain's init, the connection target is chosen from config. If IP is not "none", the IP and PORT go through setC and setP. Otherwise, if PREMIUM_URL is set, only the address is set and prem becomes true. If neither is set, it logs a severe message and falls back to "localhost" with the configured PORT. The logic is fine. The problem is that `c` and `pt` say nothing about what they hold. I'm renaming the fields to serverAddress and serverPort and the setters to match, keeping them public static Strings with the same "none" defaults. The port stays an unparsed string, and the premium path still leaves the port unset.

No behaviour should change. Each branch of init calls the renamed setters with the same values as before. IxdeFenMenuGUI reads the fields directly, so it has to be updated too. Any other readers of `c` or `pt` probably exist and still need a search. A test should pin the three branches: IP with port, premium URL with prem true and port left at "none", and localhost with the configured port.